Inserting or removing an element in the middle of a disk-backed SerializedList sometimes scrambles its order or overwrites element files. The element files should always be shifted in index order, so the folder keeps exactly one file per element in list order. Then a new instance over that folder reads the same list back.

SerializedList keeps each element as a file in a folder, named by formatIndex of its position. When add(int, E) shifts files down, and when remove shifts files up, both take folder.listFiles() and treat arquivos[x] as the file for index x. They rename it to the neighbouring index. listFiles gives no guarantee about order, so on some file systems the array is not in index order. A rename can then hit the wrong file or clobber one that hasn't moved yet.

The smallest fix is to sort the array right after listing, in both places. File compares by path name, so this gives numeric order only if formatIndex pads names to a fixed width. That is probably true, but I need to check it. Another route is to build each File from formatIndex(i) and skip the listing, but that means rewriting both loops. A test should add more than ten items to cross the 9→10 name boundary, then insert at 3 and remove 0. It should then check the order through a fresh instance, indexOf, contains, and that clear() leaves the folder empty.